When an upload request fails (for example, the server can't be reached), UpLoadService never stops itself. It just hangs around. A failed request should count toward finishing the upload run the same way a non-success response does, so the service still shuts down.

Right now UpLoadService.onError has an empty body. A request that fails with an exception never reaches onCompleteData, which is probably where the service keeps count of finished requests and decides to call stopSelf. So one network failure leaves the service running forever. The simplest fix is to route errors through the same path as responses: build a Base with a code that isn't "success" (for example "fail") and call onCompleteData(null, base, whichAPI). That reuses the existing bookkeeping and avoids a second stop path. I still need to check that onCompleteData copes with a null payload when the code isn't success. It probably only reads the data on success, but that needs confirming.

For the test, I'll make start() return the service instance from the Robolectric controller. With the test server stopped, the test waits until shadowOf(service).isStoppedBySelf() and then asserts it. That pins down that failures still let the service stop.